Store booking is covered by a Robolectric test, but the path that leads to it is not. That path is a shopping module's store list filtered by area and then by sort order, a row that opens the store, and the store's full comment list. Nothing checks that each filter pick reloads the list with the right parameters and keeps the earlier ones, that the filter titles update, that a row opens the store with its id, or that commenter phone numbers are masked and the source is labelled. A regression in any of these would go unnoticed.

The existing StoreBookingTest already runs against SeededBackend. It starts activities, clicks views and reads what was sent through backend.sent and lastSent. It covers the appointment form and asserts the storeId, userName, phone and comingTime parameters. It never touches ShoppingStoreListActivity, ShoppingStoreDetailActivity or ShoppingCommentListActivity, so the screens a user passes through before booking have no coverage. I want one test that walks that route and pins down what the server receives at each step.

The list screen is started with a ShoppingRecommend module as the "modules" extra and a "type" extra. The first storeList request should carry keyValue=yuezi. Before starting it I seed storeListInit with one area and one orderBy, then use both filter buttons in turn. The area pick should send areaType=arean and areaValue=330106. The sort pick should send orderByValue=distance.asc and still include areaValue=330106. That proves the second filter does not reset the first. I also assert that list.top_left and list.top_right show the picked names. This assumes those fields and the recycler field are reachable from the test package, which I need to check.

The filters show in a PopupWindow with a ListView whose id is lv_select. I plan to use Robolectric's getLatestPopupWindow to get it. A small pick helper can find that list, call performItemClick and idle the main looper so the reload runs. The store list's recycler field may be a wrapper rather than a RecyclerView itself. So I search its view tree for the first RecyclerView instead of assuming a type. The row's click target is rl_goods. I check that clicking it starts OptimizingStoreDetailsActivity with an int extra "id" of 7, using the application shadow's next started activity. That intent is captured at the application level, which is probably how the adapter starts it.

For the comments I seed storeDetail and start ShoppingStoreDetailActivity directly with id 7. I wait until tv_topimgname shows the store name, because that load is asynchronous. Then I click ll_pingjiamore and start the comment list from the intent it produced, using next. The request should be exactly "storeId=7&page=1". I compare the whole string so that no extra or missing parameters slip through.

The comment list is xl_content, a ListView that may have header views. I build the second comment's view through the adapter at getHeaderViewsCount() + 1. That way the test does not depend on layout or scrolling. Its nickname is the phone number 13800138000, which should show as "138****8000". Its fromSource should show as "来自:月子套餐". These check the masking and labelling the user actually sees. The first comment has no fromSource, so this pick covers the case where a source is present.

New imports are needed for shadowOf, Looper, RecyclerView, View, ListView, RuntimeEnvironment, OptimizingStoreDetailsActivity and ShoppingRecommend. Nothing in the app itself has to change, unless the fields the test reads turn out to be private.